In the quick video consult screen, the field holding the pneumonia questionnaire switch request is named `videoPresenter`. That name suggests it drives the video call, but it only fetches the questionnaire switch. A reader can easily misread what the request controls. The field needs a name that says what it fetches, in line with similar naming cleanups in other activities.

In MDocConsultVideoQuickActivity, the field of type PneumoniaSwitchRequest is called videoPresenter. It is created in the setup code, gets a ResultCallback whose onSuccess dismisses the loading dialog, and then doRequest is called after showLoadingDialog. The nearby comment says switchObj is set only on code 0, and that submitConsult skips the questionnaire when the request fails. So the object is about the questionnaire switch, not about video. I'm renaming it to qsSwitchPresenter so the name matches the request type and its purpose. The same kind of misleading names are being fixed in the other activities: relationshipRequest becomes deleteRequest, cancelOrderPopup becomes checkInPopup, pdfAdapter becomes subItemsAdapter.

This is a pure rename, so behaviour stays the same. The construction, the listener, and the doRequest call all move to the new name together. I still need to search the rest of the class for any other use of videoPresenter, for example in onDestroy or in the error path, so nothing is left pointing at the old name. The field is private, so no other class should depend on it. There is no logic to test beyond the build compiling and the switch request still running when the screen opens.